The local Gson instances that turn generic response maps into typed entities have inconsistent names, such as gSon in the home fragment's role check and tempGson in the score screen. We want one plain, conventional name used everywhere so the code reads the same across screens, with no change in behavior.

In the role-check callback of HomeFragment, a Gson built with enableComplexMapKeySerialization is stored in a local called gSon. It serializes the LinkedTreeMap from baseResponse.getData() back to JSON, then parses that into a RoleEntity. The odd capitalization breaks Java naming conventions and reads like a typo. MScoreActivity does the same round trip into MineInfoEntity but names its instance tempGson. Readers cannot tell whether the different names mean the instances differ, and in fact they do not.

I am only renaming both locals to gson. The builder configuration, the casts and the target classes stay as they are, so behavior is the same. I am not pulling a shared Gson out into a helper, because that goes beyond a naming cleanup. Every use inside each scope has to be renamed, or the code will not compile. Other files may have the same pattern and are probably worth a look. No new test is needed. Existing behavior around the role dialog and the score text should stay the same.